The toast helper is called through two different method names across the app, and screens like the project list fragment still use the older one. Every screen should show its messages through one consistent toast call: network errors, the missing-store login error, server error messages and request failures. Each screen should keep the same text under the same conditions. One call site convention keeps the utility API small and stops the two names from drifting apart.

In this fragment, every user-facing message goes through ToastUtils.showToast. That covers the "网络错误" toast when loadData, onRefresh or onLoadMore finds no network, and the "登录错误，请重新登录" toast when the login model has no storeId. It also covers the server's response.getMessage() when the response is not a success, and the errorMessage passed to onErrorMessage. I want all of these to go through ToastUtils.show instead. The strings, the conditions and the surrounding flow stay exactly as they are, including leaving `loaded` false on a network error or missing store id so the next call retries.

I could keep showToast as a thin alias, but two names for the same operation is the drift I'm trying to end. So I'd rather move every caller in one sweep. The same sweep touches ActivityHallActivity, ActivityDeatilsActivity, MyStockFragment, PostActivity and LoginByCodeActivity. LoginByCodeActivity also switches from isNetworkConnected to isNetworkAvailable and from finishAllActivities to exit. The remaining callers elsewhere in the project have to move together with these, or the build breaks.

One thing still needs a look: whether show handles a null response.getMessage() or errorMessage the same way showToast does. Otherwise a server error without a message could behave differently. A test should pin down that each branch here still raises the same text: offline, null storeId, non-success response and request failure. It should also check that refresh and load-more still return early when offline without hiding mNoDataLayout.